The class names around the light screen mislead anyone reading the code or the tests. The canvas that shows the ad, the clock and the soft-key bar is called a splash screen. Its soft-key bar is called the main menu. The bar's reference to the ad panel is called "callback", and the menu screen is called an action. Names should say what each piece is, in the code and in the tests that reach into it, so the tests read clearly and stay easy to maintain.

Today the light screen is a `SplashScreen` whose `initialize` builds a `ClockWidget` named `loader`, an `AdPanel`, and a `MainMenu` as the side panel. `MainMenu` keeps the ad panel in a field called `callback`, and its constructor takes the font as `numberpad`. Its left key pauses loading and shows a `MenuAction`, and its right key calls `submitInput` on the ad panel. None of these names fit the behaviour, so I am renaming the screen to `LightScreen`, the bar to `LightSoftKeyPanel`, the field to `adPanel`, the font parameter to `font` and the menu screen to `MenuScreen`. The local variables in `initialize` become `clock` and `softKeys`. Behaviour stays the same: the construction order, the `setLoadingPanel` call and the late `requestAd` are untouched. `getTag` still returns a fresh tag object, but its class becomes `CloseRequest`, which also needs renaming wherever it is declared.

The tests reach fields by string through `Phone.field`, so the rename breaks them at run time rather than at compile time. Every lookup of "callback" has to become "adPanel". Lookups of "sidePanel" and "loadingPanel" stay as they are, because those names are unchanged. `LightScreenTest`, `LandscapeTest`, `AdTest` and `MenuTest` all need their casts and `instanceof` waits updated. I should search for any other reflective string or class-name reference that may still point at the old names. The existing assertions on `line1`, `line2`, the clock and the menu transitions are enough to pin down that behaviour is unchanged.